After a password change, the app sends the user back to the login screen in inconsistent ways. The verify-phone flow and the settings new-password screen use different helpers. Both should open login the same way, reliably on the main thread and as a new task, once the session is cleared.

Today `VerifyPhoneChangePwdCallback.onPasswordChanged` shows the toast, calls `logout()` and `goNextStep()`, and then opens login via `new LoginNavigator(activity).navigate()` before finishing the activity. The settings new-password screen instead calls `AutoLoginHelper.start()`. So two paths that should end the same way use different mechanisms. I want one launcher that every post-logout redirect shares. It posts the redirect onto the main looper through a `Handler`, and it holds the application context rather than the activity. Because the launch is posted, `activity.finish()` can run right after without tearing down the context the redirect needs. It also means a callback that arrives off the main thread still opens login correctly.

In this callback the change is only the import, the call and the doc comment. The order of toast, logout, `goNextStep`, launch and finish stays the same. Other callers of `LoginNavigator` and `AutoLoginHelper` probably need the same switch, and I need to check whether those classes can then go. A test should check that login opens once, after logout, even when the activity has already finished.